The left-stacked estimations layout, currently called StandardBottomLeft, needs to be renamed to Standard2. The name should line up with how the layout is referred to elsewhere; the test already names its instance `standard2`. The tests and the render engine must keep building and keep exercising the same layout.

The layout class declared as StandardBottomLeft stacks the BPH, rate, beat error and amplitude boxes on the left, over the tick trace. RenderEngine builds it when screenMode is ScreenMode.BASIC_BOTTOM_LEFT_ESTIMATIONS. MeasureTest imports it and assigns it to a local already named `standard2`. The rename is purely a naming change. The constructor parameters stay the same (resources, size, and colorProfile defaulting to ColorProfile.DARK), so every call site only needs the new type name. I am renaming the class rather than the variable or the screen mode, because the test's naming already points to Standard2.

Every reference has to follow: the class declaration, the RenderEngine construction, and the import and construction in MeasureTest. Other usages in the project, such as screens or previews, still need a search, because a missed one would break compilation. The existing test stays as it is. It should keep confirming that renderNumericalEstimations shows the set BPH of 28800 when auto is false, even though the estimate is 21600. That check pins down that the renamed class behaves exactly as before.